The user info screen has several display bugs. The round avatar does not come out with the intended corner radius. Avatar URLs that already use https get the app server host stuck in front of them, so those images fail to load. The header background image is sometimes never scaled and loaded. A feed item with several pictures draws them all on top of each other instead of side by side. The screen should show a properly rounded avatar, load both http and https avatars, reliably load the background, and lay the feed pictures out in a row.

The avatar options build a RoundedBitmapDisplayer from R.dimen.mine_fragment_image_width directly. That is a resource ID, not a pixel value, so the radius is an arbitrary large integer. I'll resolve it with getResources().getDimensionPixelSize so the radius matches the dimen on every density. The URL fix is just as small. The code prepends the server host whenever the string does not start with "http://", which breaks absolute https URLs. I'll leave a URL alone when it starts with either "http://" or "https://". Relative paths still get the host. This does nothing about a null userPicture, which would already fail on the startsWith call.

The background scaling registers a global layout listener on mUserInfoBg's ViewTreeObserver from inside a load callback. The listener removes itself on its first call and then sends the URL to downloadHandler. If the view has already been laid out when the listener is registered, no further layout pass may ever happen, so the callback never fires and the background never loads. I'll register the listener inside a post on mUserInfoBg so it runs on the view's message queue, and call requestLayout right after registering it. That forces a layout pass for the listener to catch. Reading the size straight away is tempting, but it could be zero before the first layout. Waiting for a layout that is guaranteed to happen keeps the existing self-removing listener logic as it is.

For the feed pictures, the code gives each ImageView LinearLayout.LayoutParams, but mPictureLayout is probably a FrameLayout, so every view ends up at the same origin and they overlap. I'll switch to FrameLayout.LayoutParams with the same 130 by 87 dp size. Each picture gets a left margin of its index times 130 dp, using a counter that starts at zero for each item after removeAllViews, so they sit in a row. I still need to confirm the layout XML really declares mPictureLayout as a FrameLayout.

Testing should check that the rounded radius equals the dimen's pixel size and that an https avatar URL passes through unchanged while a relative path still gets the host. It should also confirm the background download message is sent even when the view was already laid out. Finally, it should check that the nth picture's left margin is n times 130 dp.